In the theme settings screen, choosing "system" shows the wrong preview when a light or dark mode has been stored. The preview follows the mode the screen is forced into, not the device's actual night setting. It should reflect the device, so users see what "system" will really look like.

Right now isDarkPreview returns true for pref 1 and false for pref 2. For 0 (system) it reads the night bits of getResources().getConfiguration().uiMode. That is the activity's own configuration. The stored theme choice probably forces the activity's night mode, so with "light" stored on a night device the activity reports not-night. Tapping the system option then previews light, even though "system" would give dark on that device. The fix is to read the night mask from Resources.getSystem().getConfiguration(), which reflects the device rather than this activity. I also need to update the doc comment and the inline comment to say the device's configuration is used.

The test should run under the night qualifier with theme_mode set to 2 (light). After clicking opt_system, it should check that the preview is dark. A dark preview draws tv_light_title in screen_light_bg, so the test can assert that colour.